The music screen cannot be reset. Once a list has loaded, it stays on screen even when it no longer applies, for example after leaving the current device. The view model needs a way to drop the list and return to a neutral, not-yet-loaded state. The next load should then start fresh. Like the other view models, it should also be built on the standard AndroidX lifecycle classes.

Today `MusicViewModel` extends `CloseableViewModel`. The other view models (`MediaViewModel`, `FileListViewModel`, `DownloadViewModel`) are moving to `androidx.lifecycle.ViewModel`, and `createViewModel` now takes a `ViewModelProvider.Factory` and `CreationExtras`. So this class should switch to `ViewModel` and import `LiveData` and `MutableLiveData` from AndroidX. `postMusicList` keeps only playable tracks. If none are left, it posts a null list and `LoadState2.EMPTY`. The refresh path posts `LOADING` only when the current list is null or empty, then requests `getMusicList`. No public call clears the list, so a stale list lingers.

I'll add a reset that posts a null list and `LoadState2.IDLE`, not `EMPTY`. `EMPTY` means "we asked and nothing playable came back." `IDLE` means "nothing requested yet," and the UI probably renders the two differently. I'll use `postValue` so callers on any thread can use it. The reset does not touch the per-key cache.

Because the list becomes null, the next refresh posts `LOADING` again, which is the behaviour I want. The playable filter is now called as an extension inside `Music`'s scope. The request callback becomes `FileListUpdater`. Callers of both still need a check to confirm the signatures line up.

Tests should pin down three things. After a reset, the list is null and the state is `IDLE`. A refresh after a reset goes through `LOADING`. A null input or one with only unplayable tracks still yields `EMPTY`.